The space details screen and its sibling detail screens no longer build against the navigation library and shared helpers the project now uses. The group view model's live data, the group-name validation helper and the navigation graph's start destination are all reached in ways that no longer resolve. I want these screens to compile again with exactly the same behaviour: the same tab navigation, the same rename validation, the same progress handling and the same image-save flow.

In `SpaceDetailsFragment`, tab navigation builds `NavOptions` with `setPopUpTo(navController!!.graph.startDestinationId, false, false)`. That is the newer three-argument form with inclusive and saveState both false. The library in use expects the graph's `startDestination` with the two-argument `setPopUpTo(id, false)`. Since saveState was false anyway, popping up to the start destination non-inclusively behaves the same. The rename dialog calls `validateGroupName(sceneName, application, 2)` as a top-level function, but the helper is now an extension on `String`, so I call `sceneName.validateGroupName(application, 2)` with the same arguments. I keep the null check on the returned message so a validation error still shows the alert. `viewModel.groupLiveData` is used as a property in both `observeData` and `setImageResourceWithActualPath`, but the view model exposes it through `getGroupLiveData()`. Property syntax probably fails because it is a plain function there, so I call it explicitly and keep the `?.` null-safety.

Some sibling fragments need some of the same three adjustments. A few also need related ones: `isDeviceAdded` instead of `deviceAdded`, a nullable result from `filterGroups`, and `getAllGroup()` and `getDeviceList()`. Other files that use these APIs still need a look. A test should confirm that tab selection pops to the start destination without removing it, that invalid names with category 2 still produce the alert, and that the status handling in `observeData` is unchanged.